Several files cast values to String when they are fetched from maps or iterators whose element type already makes them Strings. Examples are the config map lookups in the chat adapter and the audio download task, the view-URL map in the image loader, and the server info fields parsed in the chat settings. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the chat adapter, two expressions cast the result of AppConfig.getConfigMap().get(...) to String. One builds the local audio path from "xn_audio_dir" plus the message id. The other builds msg.headUrl from get("") plus chatSettings.headIcon. Both results are joined to a String with +, and that stays a String concatenation even without the cast. If the map is typed with String values, which the neighbouring code suggests, the cast does nothing. If the lookup returns null, both forms give the text "null" followed by the suffix. Dropping the cast therefore keeps the result identical, edge cases included.

I am removing the same kind of cast elsewhere. The cases are new File(...) in AudioDownloadTask, viewUrls.get in ImageLoader, iterator.next() in FilterableArrayAdapter, and the long paramMap.get run in ChatSettings. Each removal only compiles if the collection's generic type really is String. I still need to check getConfigMap's declared return type, because the File constructor depends on it. There is no logic to test. A clean build with no new warnings is the check.